The app keeps its own logging helper, com.pelmevex.app130937.util.LogUtils, even though the shared com.wangjing.utilslibrary already has a LogUtil for the same job. The photo-publish adapter and many other screens still log through the app copy. Move them all onto the library's logger so there is one logging implementation to maintain and its behaviour is the same everywhere.

ForumPublishPhotoAdapter logs through LogUtils in three places. The e() call with tag "ycc" fires on both branches of the bind logic: once with an "add" suffix on the add-photo tile, and once with the photo path otherwise. The d() call with tag "deleteClick" fires inside the delete icon's click handler, before the icon is hidden and the explosion starts. All of these are debug messages. My plan is to swap the import for com.wangjing.utilslibrary.LogUtil and rename the calls, with tags and messages left exactly as they are. I also leave the delete animation and the 490 ms deferral alone.

I could wrap or alias the old class instead. I won't, because the goal is one logger, and ForumAddPhotoAdapter, MessageCommentActivity, the fragments and the rest are moving the same way. Across those files the library class has to offer the same static e, d, log and print entry points, including the one-argument and two-argument print forms. I still need to confirm those signatures and that their output or gating matches before I delete the old helper. Elsewhere StringUtils moves to the library too. A test here is mostly the build compiling cleanly, plus a quick check that binding and deleting a photo still work with logs going through the new class.